In the clear-history screen, the method that opens the confirmation dialog for clearing recent movies or series is named as if it hides a channel group. Its local variables carry vague or misleading names too: a fragment manager called "ft" and a dialog instance named after hiding categories. Anyone reading or maintaining the screen is misled about what it does. The method and its locals should have names that say it opens the clear-history dialog, and nothing about its behaviour should change. That covers the type argument, the dialog tag and how an already-open dialog is handled.

Today `showHideGroupDialog(int type)` is called from the movies and series touch handlers on ACTION_UP, with 1 for movies and 2 for series, and only when the matching recent list is non-empty. Otherwise a toast reports that there are none. The method takes the support fragment manager, begins a transaction and looks for a fragment tagged "hide_group". If it finds one, it calls `TextBuilder.removeFragment` on it and returns. If not, it creates a `HideCategoryFragment`, sets `mode` and `context`, and shows it under that tag. The name speaks of hiding a group and does not describe this screen. `ft` holds a FragmentManager, not a transaction, which makes it easy to mix up with `mFragTransaction`.

I'll rename the method to `showClearHistoryDialog`, the locals to `fragmentManager`, `transaction` and `historyDialog`, and update both call sites. I'm deliberately not renaming the "hide_group" tag or the `HideCategoryFragment` class. Other code may look the fragment up by that tag or share that class, and changing either could alter behaviour beyond this file. That needs a look before anyone attempts it, so it is out of scope here. The method is public, so I should still search the project for any outside caller of the old name. If one exists, it has to be updated in the same change or it will fail to compile.

This is a pure rename, so the checks are behavioural. Tapping movies with history opens the dialog in mode 1, and series opens it in mode 2. With empty lists, the toasts appear instead. Triggering the dialog again while one is already shown still goes through the existing-fragment branch rather than stacking a second dialog.